On the smartphone cover pager, filtering issues by catalog key properties breaks when a catalog key has no app id. The issue property lookup gets a null app id, so issues are filtered wrongly or the lookup fails. Keys without an app id should apply to the current app.

Right now, when an item is an issue and the catalog key has properties, I loop over each property key. For each one I fetch the issue's properties from the catalog using catalogKey.getAppId() and item.getId(). If that map lacks the key, I mark the item as filtered out. Some catalog keys carry no app id, and in that case null goes straight into getProperties. Probably that makes the lookup miss, so the issue is wrongly dropped, or it fails outright. The intended meaning of a key without an app id is "this app".

The smallest fix is at the call site. When getAppId() is null, I fall back to the catalog manager's getCurrentAppId(). A key with an explicit app id behaves exactly as before. I'm not changing getAppId() itself or the catalog's getProperties, because other callers may rely on null meaning something different. I still need to check what those callers do. A test should cover two cases. First, a key with a null app id filters issues against the current app's properties. Second, a key with an explicit app id still uses that id.